The settings screen names its widget-refresh method `updateWidgets2`. The trailing "2" suggests an earlier or alternate version exists, but there is none, so readers have to go looking for a twin. The method should carry a plain name that says what it does, with behaviour unchanged.

In SettingsActivity, `updateWidgets2` pushes the track colour, width and interval from the static TrackPreferences getters into the pen preference widgets. It runs at the end of onCreate, after TrackPreferences.getInstance is set up with the default shared preferences, and again in onResume. No other method of that name exists here, so the suffix is only noise. I am renaming it to `updateWidgets`. Elsewhere I am making the same kind of cleanup, for example `reset2` becomes `reset` in GestureRecorder.

The method is private, so the only references are the two call sites and the comment in onCreate. That comment says the TrackPreferences initialisation must come first, and it names the method, so it has to follow the rename or it will point at nothing. The call order and the method body stay the same. Behaviour does not change, so no new test is needed beyond the project still compiling. A quick look on opening and resuming the screen should show the widgets still filled.